The property abstraction in DynamicAnimation is hard to read and hard to extend. ViewProperty makes subclasses implement two abstract methods with the opaque names c and i. It then wraps them in final getValue and setValue overrides that only forward the call. Anyone writing a custom animated property has to know these odd names, and the usual getValue/setValue pair cannot be overridden at all. Property implementations should override getValue and setValue directly, so the API reads like a normal float property and custom properties are straightforward to write.

Right now ViewProperty, whose constructor passes null to its superclass, declares two abstract methods, c(Object) and i(Object, float). It also overrides getValue and setValue as final methods that just call c and i. Every built-in property (SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y, ALPHA) implements c and i by casting the target to View and calling the matching getter or setter. setPropertyValue calls property.i(target, value) and then notifies update listeners. So the forwarding layer adds nothing. It only introduces two unclear names and locks the standard getValue/setValue pair behind final.

The fix is to remove the indirection. I drop the abstract c and i and the final forwarding overrides from ViewProperty. Subclasses then implement getValue and setValue themselves, and the abstract declarations from the superclass probably carry the contract. I could keep c and i and simply rename them, but that still leaves a second, redundant pair of methods next to getValue/setValue. Removing the layer leaves one clear contract.

Every anonymous ViewProperty in this file needs its overrides renamed to getValue and setValue, with the same bodies and the same final modifiers. setPropertyValue calls property.setValue(target, value) so that the property is still written before any listener runs. I also update the comment on the built-in properties and the comment in setPropertyValue so they name getValue and setValue. Outside this file, TARGET_PROPERTY in AnimatedProperties implements c and i on translationY and has to switch to getValue/setValue as well. Any other caller that invokes c or i directly on a ViewProperty will stop compiling, so I still need to search the project for those calls.

On edge cases: behaviour should not change, because the bodies are the same and the cast to View stays. These properties still work only on View targets and throw on anything else, exactly as before. The one real difference is that getValue and setValue are no longer final on ViewProperty itself, so a subclass could override them. That is the point of the change. Since ViewProperty's constructor passes null to its superclass, I should still check that the superclass's getValue/setValue are abstract or otherwise get overridden, and that a concrete subclass that forgets one is rejected by the compiler, not left with some default implementation.

A test should build a View, animate it through each built-in property, and assert that getValue returns the View's current scale, rotation or alpha. It should also assert that setPropertyValue has already applied the value by the time an update listener's onAnimationUpdate runs. A second test should cover a custom ViewProperty such as TARGET_PROPERTY and check that it reads and writes translationY through getValue/setValue.